In ExchangeEventDTO, a few methods use throwaway parameter and local names such as s, b and string. Generated docs and IDE hints therefore say nothing about what these values mean. Rename them to say what they hold, without changing any behaviour.

Three spots have uninformative names. containsCategory takes a String s and keeps its result in a boolean b. setRrule takes a String string and assigns it to the rrule field. setRecurrenceMasterRecord takes a boolean b and writes this.recurrenceMasterRecord. Renaming s to category, b to found, and the setter parameters to the names of the fields they set makes the signatures read properly. The ClassCastException and null behaviour that the containsCategory javadoc describes stays exactly as it is.

Once the setter parameters share their field names, each assignment needs this. or it silently assigns the parameter to itself. setRecurrenceMasterRecord already uses this., but setRrule does not, so I have to add it there. Parameter names are not part of Java signatures, so callers don't need changes. A quick test should still check that setRrule followed by getRrule round-trips a value, since that is the one place a missing this. would break things.